The app's ad wrapper is changing to the ad SDK in the com.pesonal.adsdk package. Every ad callback, this WhatsApp menu action included, still targets the old AdManager and its callback contract. They need to compile and behave against the new SDK, so that clicking still opens the WhatsApp screen once the ad completes.

Right now WhatsappMenuAction imports AdManager from the ads package and implements AdManager.AdCallback through onAdFinished. That method starts PhoneCastActivityWhatsapp11 from the owning tools activity. The new SDK's AdManager in com.pesonal.adsdk names its callback method onComplete. It also renames other members, so showAd becomes showInterstitial, AD_TYPE_BACK becomes backPressAd and QUREKA_ENABLED becomes qurekaEnabled. Once the old package goes, this class won't compile.

The smallest fix is to swap the import and rename the override while keeping the body exactly as it is. That way navigation still happens only when the ad callback fires. I'd rather not add an adapter layer that maps the old interface onto the new one, because every other callback class and activity is moving to the new names anyway. All the sibling actions, such as TabSelectAction, IntentClickAction and CastToTvAction, need the same edit, and so do the activities that call the renamed members. A test should check that triggering onComplete starts PhoneCastActivityWhatsapp11.